In the spinner selection handler, a local variable holding the id of the spinner that fired shares its name with an adapter field. A comment has to warn readers that the two are different. This makes the mode 1 and mode 2 branches harder to follow and invites mistakes when someone edits them. The local should have a name that says it holds a spinner id. Behaviour must stay exactly the same.

In onItemSelected, the code stores parent.getId() in a local int named adapter1. It then compares that against R.id.spinner1, spinner2 and spinner3 in both the mode==1 and mode==2 blocks. From those comparisons it sets oo1–oo3 and either op1–op3 or np1–np3. A comment explains that this local is not the adapter field of the same name, so the local shadows a field. Anyone reading or changing the branches could easily confuse the two, and a later edit that meant the field would quietly get the id instead. I'll rename the local to spinnerId. The comment then has nothing left to explain, so I'll drop it.

Renaming the field instead would mean touching every other place the adapter field is used, which probably reaches beyond this method. A local rename stays inside one method. I have to replace all six comparisons, three in each mode block, so none still reads the old name. If I missed one, it would silently compare against the field instead of failing to compile, and that is the whole hazard. Nothing else changes: the parsing, the position bookkeeping and the editor setup stay as they are. A test only needs to confirm that choosing a value in each spinner, in both modes, still sets the matching oo and op or np fields.